The view lookups in ActRating's initializeObjects wrap every cast and every findViewById call in redundant nested parentheses. This makes simple assignments hard to scan and out of step with ordinary Java style. The wanted outcome is the same lookups written plainly, with no change in behaviour. It matters because the code is easier to read and maintain.

Right now initializeObjects assigns ivRide, txtDate, txtOrigin, txtDestination, rtbRating, txtObs, btnRating and btnQuestionAfter with expressions of the form ((Type)(findViewById(id))). The extra parentheses do nothing. A cast already binds to the method call that follows it, so (Type) findViewById(id) means exactly the same thing. I'm writing each lookup that way, keeping the same types and ids. The method stays as it is otherwise: the try block and the empty catch that swallows any exception are untouched, because this is a readability cleanup and not a change to error handling. The same cleanup suits similar spots elsewhere, such as the doubled parentheses around the KEYCODE_BACK check in ActValidation's onKeyDown.

Since the compiled meaning does not change, no new test is needed beyond a check that the activity still builds and its views bind. I don't rename anything, reorder anything, or add null checks, so the cleanup stays purely cosmetic and easy to review.